Image loading is unreliable. Clearing one loader with reset leaves every loader unable to build images afterwards. When a resource stream hands back its bytes in small pieces, images and palettes come out partly filled and garbled. The emulator can then hang waiting on an image it cannot decode. A file that is cut short or fails to read is not reported as missing. Palette sizes are sometimes computed wrong. Resetting one loader should not affect others. Whole images should load however the stream delivers them. Truncated images should come back as null, and a palette that cannot be read should leave the image with its own colours.

I see three separate faults in ImageLoader. First, the method that clears an instance's fields also sets the static ImageLoader.pngHeader to null, and the comment beside it admits the effect: after any one reset, no instance can build an image. Second, loadImage and loadImageWithPalette fill their buffers with a single stream.read for the 8-byte header and another for the dataLength - 16 body bytes. The palette path uses one paletteStream.read for its words bytes. InputStream.read may return fewer bytes than asked and the count is ignored, so on a stream that delivers in chunks the tail of the buffer stays zero. The decode step after the read and the PNG build then work on partial data. Third, each catch of IOException is empty, so a failed read falls through and the code still tries to build an image from whatever is in the buffer.

The fixes follow from those causes. I drop the line that clears pngHeader, since per-instance state is all reset should touch. I wrap each stream in a DataInputStream and call readFully with the same offsets and lengths. It loops until the range is full or throws EOFException, which is an IOException, so a truncated file ends up in the catch. There I return null in both image loaders. In the palette method I return, so the image keeps its own palette, because the palette bytes would otherwise be copied into the buffer at end + 4 + i. I prefer readFully over a hand-written read loop, which the existing code might suggest. It handles end of stream the same way at every call site and keeps each site to one line.

While checking the palette path I found a precedence slip. The palette length adds 4 only to the low byte before the OR, so a low byte of 252 or more carries into bit 8 and corrupts the length. The 4 belongs outside the combined big-endian int, so I move the parentheses. The SpriteSheet changes that go with this work are separate and do not touch this file.

Tests should pin down four things. Calling reset on one loader must not stop a fresh loader from reading bg. Both loaders must return full images when every read yields at most 64 bytes; bg should report height 320 and laohu with palette 1 should report width 276. A resource cut off partway through its body must give null from both loadImage and loadImageWithPalette. The short-read test needs a timeout, because the emulator probably waits forever for the size of an image it could not decode, and a hang would otherwise never fail.